The vehicle tests cover adding a car, but nothing covers opening an existing enterprise car's detail screen and changing its assignment. That flow needs coverage: the details load from the backend, then the user picks a department and then a driver, and each choice should be saved on the vehicle record. Without a test, a break in either result path would go unnoticed. The test should show the car's details appear and that both the department and the driver end up stored for that vehicle.

AddAndDetailVehicleActivity opens in detail mode when given a "vehicleid" extra. It then loads the vehicle and fills plateText. The department and driver pickers send their choice back through onActivityResult, with request codes 20484 and 20489 and extras "organization_department" and "driverUserInfo". I drive those results directly instead of launching the picker activities. The pickers have their own tests, and this test only has to pin down how the detail screen handles what comes back. I first wait until the plate reads 沪A12345. That tells me the details have loaded, and it avoids a race between the async load and the update.

For the department I reuse OrganizationEditTest.department to build "d1"/"车队". I then poll the backend's "vehicles" table until departmentname for v1 becomes 车队. For the driver I turn stand.colleague into a SimpleUserInfo with Backend.GSON. That keeps the same colleague the stand already seeds, and probably means no new fixture is needed. I wait until the record's "driver" field is a JSON object, then check its userid is "u2". The driver is checked only after the department is saved, but the department is not checked again once the second save is done. I should still check that vehicle "v1" with that plate is seeded for this class, and whether the "driver" field starts out as JSON null, so that isJsonObject() is a real signal.